The history tab's test only checks the first load. When the user deletes a record on another tab of the favourites screen, the activity asks the record data service to refresh the other pages. That refreshed page comes back through a different listener callback, and nothing verifies it. It should hold the same user card and records, in the same order and with the same formatted texts, as the first load. A regression there would show the history tab unformatted or wrong after any delete elsewhere. I want a test that covers that refresh path too.

FavorManagerTest sets up a FavorManager with one page and calls requestRefresh(-1). It then sleeps and idles the main looper until onRefreshPageData has delivered the page. It asserts three entries: the user card first, then the records newest first. It also checks that the formatting produced "10集" for updateInfo, "观看至第0115期" for episodeProgress and "观看至01:02:03" for seekRecord. The listener's onRefreshPageDataAfterData is an empty stub. So the path MyFavorActivity.onDeleteListener takes, where a delete on one tab refreshes the others, is never exercised, and its output is never checked.

I'll keep the same manager and, after the first load, call refreshPagesExcept(1) to mimic a delete on tab 1. The page under test is index 0, so it should be reloaded. The stub will record what it receives in a new field, afterDelete. I'll wait for it with the same loop as the first load: at most 100 rounds of a 20 ms sleep plus a looper idle. release() only runs after both waiting loops have ended. Then the existing assertions run in a loop over both lists, page and afterDelete, so the two loads are held to exactly the same expectations and the checks are not duplicated. If the refresh never arrives, afterDelete stays null and the loop fails instead of passing silently.

I'm not writing a separate test method for this. It would repeat the whole setup, and reusing one manager is closer to the app, where the same service handles the first load and later refreshes. The class comment should say that both paths are covered. The record setup stays the same. The activity tests that store records without an id of their own are handled separately.